The tests reach a tab's "no results" text by taking the tab's list, going to its parent view and looking up R.id.no_results. This chain is copied into the main-screen tests and the launch wait, so it is noisy to read. If the layout changes, several places need fixing. Tests should get this view in one readable step.

Host already gives tabList(activity, tab), which finds the page's recycler_view through the ViewPager's MainPagerAdapter. Every caller that wants the empty-state text then casts getParent() to View and calls findViewById(R.id.no_results). Host's own launch wait does this for tab 3. MainScreenTest does it twice: once for the favourites tab and once inside a waitFor for the search tab. I'll add a static helper next to tabList that takes the same activity and tab index and returns the view. It keeps the parent-lookup assumption in one place instead of each test keeping it.

The lookup stays exactly as it is, so behaviour does not change. The helper still assumes no_results sits under the list's parent. It returns null rather than failing cleanly if it doesn't, but that is the same as today. Callers in MainScreenTest switch to the helper. The existing visibility assertions serve as the check.